The chat deep-link handler points at screens and an argument scheme that the chat feature does not actually use. Each route pushes a fragment or activity with a generic `route.toBundle()` payload, and the receiving screens do not read that payload. The `pelnenix://conversation?{cid}` link relies on a link-parsing helper that does not fit the current router registry. As a result, chat, subject selection, full-screen image, honor code and full-screen flashcards links cannot open correctly. Each chat route should open the real destination with the exact arguments that destination reads. A conversation link should open the chat with its conversation id and record that it came from a deep link.

Right now `registerRoutes` goes through `LinkRouteParser.addRoute` and builds `ChatNavigation.ChatScreen` from `extra.valueOrEmpty("cid")`. The route handler then turns every chat route into a destination by passing `route.toBundle()` to the target. That target is `ChatFragment`, `ChatActivity`, `SubjectSelectionFragment`, `ChatImageFullScreenFragment` or `FlashcardsFragment`. The one exception is the honor code, which launches `HonorCodeActivity` with no extras. The comments are right that arguments should live in fragment arguments so they survive re-creation. The problem is the content of those arguments.

The screens expect specific keys and types. `ChatViewModelModule.provideChatParams` pulls a `ChatParams` out of the `SavedStateHandle` under `"chat_screen_params"` and fails hard when it is missing. `ChatWrapperActivity` builds its own fragment through `ChatFragment.newInstance(chatParams)` and probably reads the same key from its intent. A bundle made from `route.toBundle()` gives no guarantee of that key or type, so the chat screen can crash on open. The other destinations are the same kind of case. Subject selection reads a focused item id, the full-screen image reads image data plus a type, and flashcards read a params object under their own key. Each of these needs to be fed what it reads.

So I want each branch to build its arguments explicitly for its real destination, instead of keeping a generic serialization. For chat I'll use `ChatFragment.newInstance(route.params)` so the fragment owns its key. For the activity path I'll launch `ChatWrapperActivity` with `"chat_screen_params"` carrying the `ChatParams`. Subject selection gets `ARG_FOCUSED_ITEM_ID` only when `focusedGroupId` is non-null. The image goes to `FullscreenImageFragment` with `"image_data"` and `"fullscreen_image_type"`, and I should double-check those literals against what that fragment reads. Flashcards go to `FullScreenFlashcardsFragment` under its `PARAMS_KEY` with a `FlashcardsParams` built from deck id, position and conversation id. The honor code still gets no route extras, but it should come from `LegalPageIntents.createIntent` with `LegalDocument.HONOR_CODE` rather than a hard-coded activity. For the link itself, I'll register on the `LinkRouterRegistry` extension `addRoute` and call `router.navigateTo` directly, reading `result.parameters["cid"]`.

There is one edge case to keep deliberate. A link without `cid` still resolves to a chat screen, now with an empty-string conversation id from `orEmpty()`. The view-model module branches on `conversationId != null`, so an empty string takes the lookup-or-create path keyed by `""`, not the default-conversation path. That preserves the documented "empty id" behaviour, and I'll word the comment to match. The `source = "deeplink"` tag lets downstream code tell these opens apart. The activity path keeps its slide-up options and `shouldReplace` semantics unchanged.

This only works if `ChatNavigation` routes carry the right data. `ChatScreen` has to wrap a `ChatParams` exposed as `params`. `SubjectSelection`, `ImageFullScreen` and `FlashcardsFullScreen` need `focusedGroupId`, `imageData` and `fullScreenImageType`, and `deckId`, `position` and `conversationId` respectively. I need to confirm those shapes and update any other callers that construct `ChatScreen` with a bare id. `ChatParams` must also be storable in a bundle (parcelable or serializable) for `putExtra`. Imports need to be updated for the new destinations, `Bundle` and `bundleOf`.

Tests should pin a few things. The conversation link with a `cid` should navigate to a `ChatScreen` whose params carry that id and `source` `"deeplink"`, and a link without one should yield an empty id. The chat fragment and the wrapper-activity intent should both hold a `ChatParams` under `"chat_screen_params"` that `provideChatParams` can read back. Subject selection should omit the focus argument when `focusedGroupId` is null. The flashcards arguments should round-trip the deck id, position and conversation id.